In the push receiver, message type "4" is the "liked" (赞过) notification. Its constant is named after "focus", which suggests a follow event. That is confusing when reading either switch that routes the type. The name should match its real meaning so future changes don't mix up follows and likes. Behaviour must not change.

The receiver declares string constants for the push message types. Type "3" is MESSAGE_TYPE_FANS and type "4" is MESSAGE_TYPE_FOCUS. Both switches that use "4" treat it as a like. The click path opens LikedActivity when commonParam.isExistRegisterToken() is true, and the other path posts a MsgEvent with "message_liked". The comment beside each case says 赞过. So the constant's name contradicts both its handling and the comment, and a reader could easily take "focus" to mean the follow notification handled just above it.

I'll rename it to MESSAGE_TYPE_LIKED and keep the value "4", updating both case labels in the same file. The constant is private, so no other file can reference it and the rename stays local. I'm renaming rather than adding a second constant with the same value, because two aliases for one type would keep the ambiguity alive. Nothing observable changes: the same payload value maps to the same activity and the same event string. A test only needs to confirm that a type "4" message still opens LikedActivity for a registered user and still posts "message_liked".